Starting a show in GSShow when no line number has been entered should leave the MathML page blank. It should not display one of the formulas from mathmlset.txt. A regression test should pin this behaviour down, so an empty input cannot silently pick an arbitrary line.

GSShowTest already checks what the view shows for given lines of a set file; the earlier cases compare `shown` entries against Chinese text. What has no coverage is the case where the user presses `start_show` without typing a line number. I need to check how GSShow parses that field. It probably guards an empty string, but an empty string could fall back to line 0 or 1, or throw during parsing. So the test has to state the intended result: the `gsview` MathMLTextPage text is an empty string.

I write a three-line mathmlset.txt in external storage, each line a simple `<math><mi>…</mi></math>`, so any wrongly chosen line would show up as non-empty text. I build the activity with Robolectric using `host.app` as in the other tests and click `start_show`. If the activity code fails the test, I fix the empty-input handling there, not the expectation.